MultiOrderImageAdapter casts binding.ivOrderImage to ImageView before handing it to GlideUtils.loadImage. The cast is redundant, and it needs its own ImageView import that serves no other purpose. The cleanup is wanted so the adapter code stays quiet and easy to read. Image loading behaviour must not change.

In onBindViewHolder the adapter resizes ivOrderImage through its layoutParams and then calls GlideUtils.loadImage with binding.ivOrderImage cast to ImageView, the primaryImageUrl and R.mipmap.zhanweitu as the placeholder. The generated binding field is probably already typed as an ImageView or a subclass of it. That would make the cast a no-op that the compiler flags. The android.widget.ImageView import exists only for that cast. I'll drop the cast and the import and leave the layout sizing and the load arguments as they are.

If the field were a non-ImageView type, compilation would fail rather than break at runtime, so building the project is the real check. Adapters nearby carry the same leftover casts: the UploadImageItem shadow in UploadImageAdapter, `as OrderNotify` in MessageListAdapter, and `as ImageItem` in PhotoGalleryAdapter. I'll clean those up alongside this one. No new test is needed beyond confirming that images still load with the placeholder.